The analytics platform used for Qualtrics survey targeting carries the enum name `Pririmex`. The reporter is a Qualtrics integration, so the name is unclear and misleads anyone routing events. Call sites should name the platform for what it is, Qualtrics, and routing should stay exactly the same.

Right now RecipeAnalyticsTracker sends RECIPE_PAGE_VIEW and RECIPE_SAVE to `AnalyticsPlatforms.Pririmex` and `Apptentive`. Elsewhere, `QualtricsReporter` reports its platform as `Pririmex`, so events tagged with that value end up with the Qualtrics SDK. The name is unclear and doesn't match the reporter behind it. I'm renaming the enum constant to `Qualtrics` rather than adding a new constant and keeping `Pririmex` as an alias. A second constant would split routing, because only one value can match the reporter's `platform`.

Since the constant itself is renamed, every reference has to move in the same change or the build breaks. That covers the recipe tracker, the episode, show and instructor view models, ClassDetailsAnalytics, AdViewManager, HomeLandingAnalytics, the Gigya and Dalton auth flows, and QualtricsReporter itself. The inline comment in InstructorsViewModel still says "Pririmex", so that needs a look. AnalyticsServiceTest should confirm that an event addressed only to `Qualtrics` reaches that reporter and not Adobe, and that both reporters record the same actions.